The Pay Bill flow in the agent app has no Robolectric coverage. We want a test that logs in, opens Pay Bill from the main menu, checks the billers offered, pays a biller and confirms the receipt is sent by SMS and email. It should drive the screens the same way the cash-in tests do, so that regressions in bill payment are caught as early as cash-in regressions are.

The cash-in test class already has the helpers a paged-flow test needs. waitForPage waits on the pageContainer ViewAnimator until the wanted child is displayed and then returns that page. click finds a view by tag and performs a click on it. enterPin waits for a PinDialog and types into it. alertMessage waits for an alert that is neither the progress dialog nor the PIN dialog. assertShows checks that a view's visible text contains each given string. All of them are private static, so a new pay-bill test class in the same package cannot reach them.

Copying them into the new class would leave two copies that can drift apart. Moving them into the StandIn helper would be cleaner but touches more code. The smallest step is to drop private on waitForPage, click, enterPin, alertMessage and assertShows so they become package-private. The new class can then statically import them while their bodies stay untouched. The cash-in tests should behave exactly as before. The new test should pin down that the first biller is "Agua de Puebla" and that the receipt confirmation reads "The receipt was sent."